The add-on lines selection converter no longer compiles against the current model classes. Its collection and map types, and the way it sets some fields, do not match what the models now accept: row-selection, removability and CTA-holder fields, plus the button action map and the add-on line, usage error and error detail lists. Sibling converters need the same fix. The converter should build exactly the same data as before, with the same values, order, null handling and action analytics/language handling, so the select add-on lines screen keeps working once the build passes again.

Today the converter builds a HashMap<String, Action?> for buttonActionMap. It builds its lists with nullable element types: List<AddonLinesListModel?>, ArrayList<UsageErrorListModel?> and List<ThreeStringHolder?>. It assigns fields with Kotlin property syntax, such as selected, removable, firstValue, secondValue and thirdValue. Each row becomes one AddonLinesListModel in input order, each usage error becomes one UsageErrorListModel, and each CTA becomes a ThreeStringHolder with the locator first, the url second and the label third. A null input list gives null.

The models these values go into have probably changed their signatures. The fields now seem to expect collections with non-null elements: a map of Action, and mutable or array lists of non-null models. Some setters also no longer pair with a getter that Kotlin can turn into a synthetic property. The selection flag seems to follow the isSelected naming, so it is reached as isSelected. Removability and the three holder values have to go through setRemovable, setFirstValue, setSecondValue and setThirdValue directly. I still need to check the model definitions to confirm the exact declared types.

The smallest fix is to match those types rather than add casts or change the models again. The lists never hold null entries anyway, because every element is a freshly built object, so dropping the nullable element type costs nothing. I am declaring the return types as MutableList or ArrayList to match each model field. In the action map, SetupActionConverter.toModel appears to be generic in its return type. Once the map's value type becomes non-null Action, I give the type argument explicitly as toModel<Action>, so inference does not depend on the put call and the apply block works on a plain Action. The RemoveAddonLinesConverter and SelectAddonLinesBasicConverter need the same treatment, and CurrentLevelConverter needs its own adjustments.

The edge cases stay as they are. When actions is null, the map is empty, not null. analyticsData always overwrites what toModel set, and languageOption is only copied when the source has one. Null rowItems, usageErrorList or ctaList still give null. I should also check that toModel cannot return null for a present entry, since the map value type is now non-null.

A test should pin down the mapping. It should cover the row fields, including isSelected taken from isSelected and removable taken from showProgressBar, and the CTA holder order, where label "L", locator "X" and url "U" read first "X", second "U", third "L". It should check that input order is kept and that null inputs give null lists. For the action map, it should check that it holds every key, the two button keys included. Each entry should carry the source's analyticsData, languageOption should be kept only when present, and the map should be empty when actions is null.